In a chat, a tool-call row currently shows nothing useful, and tapping it does nothing. A user who sees that the agent ran something like "Write docs.md" cannot see which call it was or open it. Each tool-call row should show the call's title. Tapping it should open the call's details, including the file's full text. Users need this to check what the agent actually did.

Today ToolItemBody just stores its three constructor values in an untyped args array. Both invoke overloads pass those values, plus the composer and changed, to x62.standIn, so no title is ever rendered. Other code builds this lambda for tool-call groups with the row's entry and the group's first id. So I'm giving it typed fields instead: entry, firstId and kind. In the composer overload it renders ToolCallRenderer2.g(entry.b) as text. The scoped overload just calls that overload. An entry whose b is null shows nothing rather than failing. I'm keeping both Function2 and Function3, because the lambda is called both ways. firstId and kind aren't used for drawing yet, but I keep them so existing construction sites still match.

A title alone doesn't let anyone open the call. So in ComposeUiHelpers the tool-action callback passed to ChatMessageItem changes from a no-op. It now stores the entry's tool call in a remembered state. While that state is set, ChatScreenContent variant 6 shows the details, and dismissing it clears the state. That part needs checking against how ChatScreenContent reads its arguments. The Robolectric test should drive the whole path. It sends a write request and allows it, then clicks the "Write docs.md" row, then "Open full file", and finally waits for the written text to appear.